When a compiler output line is clicked, the listener that maps the file back to a mounted filesystem can pick the wrong one. A root like /src is matched by a directory like /src2/com/x, producing a bogus resource path. Only a filesystem whose root is the file's directory, or one of its ancestors, should match.

Right now the loop over the repository's filesystems takes each root's path string fr and accepts the first one where fp.startsWith(fr). A plain string prefix ignores path component boundaries, so /src claims /src2/com/x. The relative resource is then cut with fp.substring(fr.length()+1), which assumes a separator follows the root. For /src2/com/x that yields "/com/x" under the wrong filesystem. If a root string already ends in a separator, that +1 also drops a real character.

I'll build pre, which is fr with a trailing File.separator added unless it already has one. A root matches when fp equals fr exactly or starts with pre, and the relative part is cut at pre.length(). The equal case still leaves rfp null, so the name is looked up at the root as before. Tests should cover /src against /src2/x (no match), /src against /src/com/x ("com/x"), exact equality, and a root with a trailing separator.